The photo-naming test for the PerfectShot folder saves pictures directly on the JUnit thread and depends on a 20-second JUnit timeout. In the app, saving happens on a worker thread, so the test does not exercise the real path. If the search for a free file name stalls, the failure is vague. The test should save the way the app does and fail quickly with a clear message.

Right now `save(int)` builds the picture with `ObjectFactory().createPicture(jpeg, orientation, 64, 48)` and calls `process(context, handler)` on the test thread. It then idles the main looper and reads the last `GalleryRecord`. The test method is guarded only by `@Test(timeout = 20000)`. That has two problems. First, the photo is processed on the same thread that owns the looper, while SaveHandler hands it to a worker, so anything that posts back to the main thread behaves differently than in the app. Second, if the free-name search loops forever, which is plausible because the clock is frozen and every photo gets the same second, the only report is a generic timeout after 20 seconds.

I'll hold the `ImageSaver` in a final local and run `process` on its own thread, mirroring SaveHandler. The thread is a daemon so a runaway loop can't keep the JVM alive. I'll join it for 5000 ms and then `assertFalse("still looking for a free name", worker.isAlive())`. Only after that do I idle the main looper so the posted record arrives. This gives a per-save bound and a readable failure, so the JUnit timeout can go. `save` and the test now declare the checked exceptions that `join` can throw. The assertions on the numbered names stay the same.